The consigned-goods screen tests cover listing goods, recovery quotes, agreeing and refusing, but nothing checks that sharing goods after a real login pays the reward. A user who logs in with a phone code and then taps "分享多得10元" on two different goods should get the 10 yuan reward for each one, with a success toast each time and the reward recorded against each goods on the server. Please add coverage for this flow so that a regression in login state or per-goods reward tracking is caught.

The test class runs every test against one server, and the earlier tests change the goods on it. One refuses recovery on goods 6, for example, and moves its rstatus to 2. A sharing test that reuses that state cannot trust what share_gain or the row buttons look like. So the new test stops and restarts the server, then calls the application's onCreate again so the app starts fresh. Because that reset affects shared state, I want it to run after the others, which means fixing the method order with NAME_ASCENDING. The name starting with "two" sorts after the existing test names. That depends on those names, which I still need to check, and I note the reason in a comment on the class.

For the login I drive the LoginActivity itself rather than writing a user into Settings. I set the username to PHONE, tap resend_code_button, and wait for the "验证码发送成功" toast. Then I type in the code the server issued through server.lastCode(PHONE), tap login_btn, and poll until Settings.getInstance().getUser().id is positive. This exercises the real token path that sharing depends on. The waitFor helper with a Callable and a timeout probably already exists in SellMeScreens, and so do start, shows, clickText and toast. That needs confirming.

On the list screen I wait for "粗花呢短大衣" so I know the rows have loaded. Then I click "分享多得10元" twice. Once a row is rewarded its button text becomes "分享到朋友圈", so the second clickText lands on the other goods. I reset ShadowToast before each click so a stale toast cannot satisfy the check. The test should pin down the toast "成功领取10元奖励" on both shares, and a share_gain of 10 on both goods 3 and goods 6. That catches a reward going only to the first goods, or being applied twice.